Under a locale that uses a comma as the decimal separator, such as German, the read-after flow for the follow-read unit needs coverage. The report should still open and show 50%. A regression test should pin this down, because today only the default locale is exercised.

ReadAfterTest drives each unit through the shared readUnit helper. It clicks a unit view such as R.id.il_basis_3 or R.id.il_basis_4, records through the shadowed audio, and checks that the expected detail activity opens with the scored report. Every test runs under Robolectric's default English configuration. That means anything that formats or parses a score with the default locale is never tried where the decimal separator is a comma. If a string like "0,5" is later parsed back into a number, the report could fail to open or show the wrong percentage.

I'll add a single test and leave the helper alone. It applies Robolectric's Config annotation with the qualifiers "+de" and then reuses readUnit for the follow-read unit, expecting ReadAfterDetailActivity. The "+" keeps the other default qualifiers and changes only the language. This test should pin down that the report opens and reads 50%, the same outcome the helper already checks for the default locale.